The quote result screen should keep the sort order the user picked. Right now nothing checks what happens when the user leaves the screen and comes back. The rates should still be listed in the chosen order, and the sort spinner should still show that choice.

The existing test in QuoteResultActivityTest picks a sort option on the sort_type spinner. It then waits until rows(activity) shows the carriers in the expected order, picks another option and checks again. It never covers the activity going through pause and resume. That is where a reload of the rates in onResume, if there is one, could reset the spinner or put the list back in its default order. Whether onResume reloads at all still needs a look in the activity.

I want to extend the current test rather than write a new one, because the activity is already in the state I care about. After selecting position 1 and seeing the 乙, 甲, 丙 order, I use getInstrumentation() to call callActivityOnPause and then callActivityOnResume. The spinner should still report position 1. Selecting position 2 afterwards still has to produce the 甲, 丙, 乙 order, which shows that sorting keeps working after the resume. The assertion covers only the spinner position, so the list order right after the resume is not checked directly.